The Robolectric tests for this app all spell out the same widget plumbing inline: they find an EditText and set its text, or find a TextView and read its text back as a string. Some test classes also carry their own private copies of a text-reading helper. This repetition makes the tests noisy, and each copy can drift from the others. The test files should share one place for typing into a field and reading a field's text, so that the tests read as user steps and assertions instead of casts and findViewById chains. No test should change what it checks.

Right now LoginTest's login helper fills the account and password fields by casting findViewById results to EditText and calling setText. Its assertions read labels and fields by casting to TextView or EditText and calling getText().toString(). DeviceListTest has a static text(View, int) helper of its own, and it has to pass form.findViewById(android.R.id.content) to it just to read a button label. ConnectTest has a private text(int) bound to its connect field. So there are three ways to do one thing, and plenty of bare casts beside them.

The shared TestApp class already holds helpers such as startMain, opened, returnResult and row, so that is where a common text reader and typer belong. I'll add text(View, int), which is the existing DeviceListTest body moved over. I'll add an overload text(Activity, int) that delegates through getWindow().getDecorView(), so callers pass the activity itself and don't need to dig out a content view. I'll also add type(Activity, int, String), which casts to EditText and sets the text. Reading through TextView also covers EditText and Button, since both are TextViews. That is why one reader works for labels, fields and button captions.

I could have kept each class's local helper and only removed the casts, but then the copies diverge, and the Activity overload is what lets ConnectTest drop its field-bound version. One thing to check is that the overload between text(View, int) and text(Activity, int) resolves cleanly. Activity is not a View, so there is no ambiguity. Another is that the decor view lookup finds the same ids that Activity.findViewById found before. It should, because Activity.findViewById searches the window's decor view.

In LoginTest I'll import text and type from TestApp and replace the inline setText calls and getText reads with them. The CheckBox casts for chkaccount and chkpassword stay as they are, because they are about checked state and not text. After that the EditText and TextView imports are unused and can go. DeviceListTest and ConnectTest get the same treatment: their local helpers go, and the call sites switch to the shared ones. While I'm in ConnectTest I'll wrap its teardown in try/finally so device.destroy() runs even when the poll-thread assertion fails.

The tests themselves are the check here. Every assertion keeps its expected value, for example "boss", "s3cret", the empty password after a wrong login, and text_nofrist on textlogin, so the same suite should pass unchanged. If the decor-view route ever missed a view, calling getText on the null result would fail loudly, not pass silently.